The new-user guide on the home tab stops after its first step. Tapping the next button on the play-types step closes the guide entirely, so new users never see the second step that points at the first ware and offers a "我知道了" button. The wanted behaviour is that next leads on to that second step. The guide should end for good only once the user taps "我知道了", and it should not come back on later refreshes.

Right now, ShowGuide in HomeFragment starts only step 0. Step 0's next button marks that step complete through guideManager.setGuideCompleted and does nothing more, so step 1 is never reached. The fix is to call ShowGuideStep1 from that click handler, right after step 0 is marked done. I prefer this over having ShowGuide also start step 1 when NeedShowGuide returns 1. Chaining keeps the two steps in one flow on a single tap. Step 0 also stays pending if it is dismissed any other way. Whether step 1's own known button records completion, and whether a saved step of 1 restores correctly, probably still needs a look.

The tab test should tap next and check that step 0's button is gone. It should then check that the step1 known button reads "我知道了", tap it, and check that it is gone too. After the later refresh and pump(400), it should assert that neither button comes back. The StartApp helper also taps through the guide before paging tabs, so it needs to click both buttons in order or it would leave step 1 covering the screen.